When the backup cache database throws an SQLiteException during the lookup in isAlreadyBackedUp, the file is reported as already backed up, so it gets skipped without anyone noticing. A database error should count as "not backed up" so the file still gets uploaded and no data goes missing.

Right now isAlreadyBackedUp starts with result set to true and only sets it to false on specific branches: no row under either path spelling, or a changed MD5. The catch for SQLiteException only prints the stack trace, so any database failure leaves the initial true in place. The header comment even documents that it "stays true". That makes the cache fail in the unsafe direction: a corrupted or locked database quietly marks every affected file as done, and those files are never backed up.

I'll set result to false inside the catch and not flip the default to false, because the happy-path logic is built around that true default and I don't want to rework every branch. I'll also update the comment. On an exception the cost is at worst a redundant upload, which is acceptable. The finally block still closes the cursor either way. A test should make the database query throw and assert that isAlreadyBackedUp returns false, and also check that the normal existing-row and changed-MD5 cases behave as before.